The response model classes, ItemVariant among them, still carry field-name annotations from an in-house json package. They should bind their JSON keys the way the Gson library expects. Otherwise keys whose names differ from their Java fields, such as originalSrc or next_max_id, won't map.

Right now ItemVariant marks title, image, price, id and sku with @JsonName from the json package. Gson does not read that annotation. If these models are parsed with Gson, only fields whose Java names already match the key map correctly, and that works only by luck. Here every key matches its field name, so ItemVariant would probably parse either way. Other models are different: UpSellCrossSellProductImage maps originalSrc to src, InstagramPagination maps next_max_id to nextMaxId, and WishListApps maps advanced_wishlist to advancedWishList. Those fields would silently stay null.

The fix is to swap the import and each annotation for Gson's @SerializedName and keep every key string exactly as it is. I'm doing this for every response model rather than only ItemVariant so no class is left half-migrated. The Serializable on ItemVariant and ItemImage stays, and price and id remain strings. Before removing the old json dependency, I still need to check for other users of it. A parse test should cover a renamed key such as originalSrc to src, plus ItemVariant's five fields.